The names inside LoginResultHandler do not match what the objects are. The LoginErrorDialog is kept in a field called loggedOutHandler and comes in as a parameter named errorHandler. The FacebookLoginHandler comes in as logoutHandler. The DrmEventLogger is called dependencies. The billing consumer parameter repeats "Billing" in its name. Anyone reading the error or logout paths is led to believe the wrong collaborator is handling them. I want every field and constructor parameter renamed to say what it holds, with no change to behaviour and the injected constructor signature types left the same.

Right now the constructor takes a LoginErrorDialog named errorHandler and stores it in loggedOutHandler. It takes a FacebookLoginHandler named logoutHandler and stores it in failureHandler, and it takes a DrmEventLogger named dependencies. The onError path of the login observer calls loggedOutHandler.accept(throwable). So a login error appears to go to a "logged out" handler, even though the comment just above says it goes to the error dialog. The logout observer reads dependencies.throwableLogger, which hides the fact that this is the event logger. The billing parameter is billingBillingRedirectConsumer, a doubled word that just adds noise. None of this is a bug in behaviour, but together the names hide the real wiring.

I'm keeping this a pure rename. loggedOutHandler becomes loginErrorHandler, and dependencies becomes eventLogger in both the field and the parameter. The parameters become billingRedirectConsumer, loginErrorDialog and facebookLoginHandler, matching their types. I considered also renaming failureHandler, since it holds the Facebook handler. Its usage sits outside the parts I'm editing, though, and I'd want to check where it's read before picking a clearer name, so I'm leaving it as is for now. Parameter order and types stay the same, so the @Inject constructor looks the same to the DI graph and no caller has to change. Every reference inside the routing consumer, the login onError and the logout onError needs updating, and the compiler will flag any I miss, since these are private fields and local parameters.

Nothing observable should change. Routing still checks for a present user with an active subscription before calling mainNavigator, and otherwise calls the billing consumer. Login errors still reach the dialog, and any exception it throws is still swallowed. Logout still logs errors through throwableLogger and runs logoutAction only on completion. Any existing tests on the handler should pass untouched. If coverage is thin, a test could confirm that a login onError reaches the injected LoginErrorDialog and that a logout error goes to the logger without running logoutAction.